Three screens open a tapped picture full size: the goods review list, the post composer's photo grid and the post details images. Each one repeats the same dialog-opening and image-loading code. Opening a picture big should be a single call from any activity, so the screens stay in step and new callers stay short.

Right now MallGoodEvaluationActivity, PostActivity and PostDetailsActivity each call BaseDialogFragment.show(this, BigImageDialog.class). Each then passes setImageCallback a lambda that fetches the view under BigImageDialog.IMAGE_KEY and loads the url through ImageLoader.getInstance().loadImage with Glide.with(this). The three copies are nearly identical; only the lambda parameter name and where the url comes from differ. I'll move this into BigImageDialog as a static helper that takes a FragmentActivity and a url. It keeps the same show and callback sequence, and Glide.with uses the passed activity.

Placing the helper on the dialog fits, because it already owns IMAGE_KEY. Each caller then shrinks to one line. MallGoodEvaluationActivity and PostActivity can drop their Glide, BaseDialogFragment and ImageLoader imports. PostDetailsActivity still loads thumbnails with Glide and ImageLoader, so those imports stay there. The helper has to accept a local file path as well as a remote url, because PostActivity passes a photo path. A test should check that each screen still shows the matching picture in the dialog's image view.